After the workout screen is left and returned to, the countdown on the count screen stays frozen, and the ready screen only resumes on a full resume. Both countdowns should restart whenever their screen becomes visible again, and a recreated workout screen should keep the user's progress.

FragmentCount posts its tick runnable once, in the view-creation path, right after setting up progressView. The old comment there says so: it is posted per view creation, not per resume. onStop removes the callbacks, probably so the ticking halts while the screen is hidden. When the fragment comes back to the foreground without its view being rebuilt, nothing posts the runnable again, so the countdown is stuck. The fix is to move the post into onStart, which pairs with onStop. That way every stop is matched by a start that re-posts. The first tick still runs at once, then once per 1000 ms.

FragmentReady gets the same pairing, moving from onResume to onStart. Its step is not reset, so it carries on where it left off. The activities also need to save their state: ActivityAction keeps itemStep and MainActivity keeps pos and page. A test should stop and restart the fragment and check that ticks resume exactly once, without a doubled rate.